On the vehicle search screen, pull-to-refresh can get stuck. When the server returns a non-200 status, an unsuccessful body, or the request fails outright, the refresh spinner keeps spinning. On failure nothing tells the user anything went wrong. Repeated refreshes also stack extra list dividers, so separators get thicker each time. Any completed or failed request should stop the spinner and show the empty state. Refreshing should look the same every time.

In the success path for the first page, the code clears `mData`, refills it, and builds a new `Adapter` around `mData` itself. It then calls `addItemDecoration` with a new `RecyclerViewDivider` on every load, so each refresh adds one more divider. Because the adapter holds the same list object that I clear and refill, later `addData` calls probably mutate `mData` as well. I'll give the adapter its own copy with `new ArrayList<>(mData)`. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than tracking a flag or removing the old decoration first.

The error branches call `setStatus(false)` but never reset the `SwipeRefreshLayout`. `OnFaild` is empty, so a network error leaves the spinner running with no feedback. I'll call `swi.setRefreshing(false)` in both non-success branches and in `OnFaild`, followed by `setStatus(false)`. In the outer branch and in `OnFaild` I'll null-check `swi`, because a failure could probably arrive before the view is bound. Tests should cover three things: the spinner stops and the empty panel shows on a non-200 status, on an unsuccessful body, and on a thrown error; and several refreshes leave exactly one item decoration.